The drawing code for the two-line share frame, and several other views, gets its dp-to-pixel values from a utility class with an unclear name, o0_2.a. These calls should go through the library's readable, documented size helper instead. Nobody can tell what o0_2.a does without digging, and the same conversion appears under differently named classes across the app.

ShareTwoLineView sets up a STROKE paint in a gold color. Its stroke width is o0_2.a(2f). onDraw draws a rectangle whose left and top are pushed inward by o0_2.a(2f), so the frame shares its right and bottom edges with the outer one and the double line shows only on the top and left. The o0_2.a calls are meant to turn 2dp into pixels, but the name hides that. Other files do the same conversion through n0_2.a or q0_2.a. Having the same job spread under different opaque names makes it hard to review and keep consistent.

I'll import SizeUtils and use SizeUtils.dp2px in place of each o0_2.a call, keeping the arguments and the toFloat conversions as they are. The drawing should come out the same. That holds only if o0_2.a really is a plain dp-to-px conversion with matching rounding, so that still needs a check. The same swap goes into Divider, AboutActivity, PandaWidgetView, the cover-loading extensions, NoteShareFragment and the drawable helpers, where j_2.c also becomes ColorUtils.setAlphaComponent with its arguments reordered. A screenshot test of the share frame should pin down that the stroke width and the 2dp inset on the top and left are unchanged.